When a session is flagged expired and the interactive socket then receives an accepted login answer (code 70=10000), the session should count as live again. This should happen quietly, with no dialog popping up over the current screen. Today this path has no test coverage, and the behaviour needs to be pinned down.

The existing tests in SocketServicesTest already cover the expiry side: a server answer leads to AppContext.isSessionExpired() returning true. There is no test for the opposite case, where a login is accepted while the flag is still set. I want a test that starts with the flag set to true, launches LimitsActivity, and starts the interactive socket through startInteractiveSocket. It then drives InteractiveSocketService through Robolectric and has answerOnce play a reply carrying 70=10000 and 19=sessionActive.

The test should wait until the flag clears. Clearing probably happens on the socket thread, so I poll with waitFor and don't assume any particular timing. After that it idles the main looper, with a short sleep before so that any late main-thread post still gets run. It then asserts that ShadowDialog.getLatestDialog() is null. That check is what makes the revival "quiet". Whether the service code already behaves this way still needs a look.